The music store fragments still reach the launch option through `MSServices.getLaunchOption()` in Java getter style, and `MSLaunchOption.clipDurationS` is an Int while the clip component and the other duration fields use Long. Call sites should read the launch option as a Kotlin property and get a consistently typed clip duration, so the store compiles cleanly against the reworked services object.

Right now `MusicLocalFragment` calls `MSServices.getLaunchOption()` three times. One call reads `clipDurationS` for `MusicClipComponent.newInstance` when a track with a non-empty `musicPath` is tapped and no "MusicClipComponent" dialog is already showing. The other two read `minDurationMs` and `maxDurationMs` for `loadLocalMusic` once the storage permission is granted. `MSServices` is being reworked to expose `launchOption` and `bizService` as Kotlin properties, so these getter calls have to become property reads. The logic around them, the tag check and the permission branch, stays as it is.

The same pattern shows up in `MusicFeaturedFragment`, `MusicSearchFragment` and `MusicFeaturedAdapter`. I'll also widen `clipDurationS` to Long, which means `MusicStoreServiceImpl` has to pass `durationS.toLong()`. I still need to check that `MusicClipComponent.newInstance` takes a Long, and that code in the adapter that compares against `0L` and calls `toInt()` keeps working. Nothing behavioural needs a new test. A build plus a smoke test covers it: opening the clip dialog uses the configured duration, and the local list is still filtered by the min and max bounds.